The JSP request wrappers don't fully implement the Servlet 2.3 HttpServletRequest interface. They lack request URL reconstruction, setting the character encoding, and the parameter map. So they don't compile or work against a 2.3 container. Pages and filters that use these calls should behave as they do on the container's own request.

JspUniversalHttpRequest implements HttpServletRequest by forwarding to the wrapped `request`. JspRDRequest does the same. Neither has getRequestURL, setCharacterEncoding or getParameterMap, which a 2.3 interface requires. getRequestURL and setCharacterEncoding can simply forward to the underlying request, because they describe the original request, not the wrapper. getParameterMap cannot just forward. The wrappers can present their own parameters, probably for includes or forwards, so the map has to be built from the wrapper's own getParameterNames and getParameterValues. I'll write that once as a static helper, parameterMap(HttpServletRequest), on JspUniversalHttpRequest. JspRDRequest calls the same helper with itself.

The helper collects into a Hashtable of names mapped to value arrays. It tolerates a null enumeration. It would fail on a parameter whose values come back null, so that still needs a look. A test should check that the map matches the wrapper's getParameterValues, not the raw request's.